Several test classes each build their own request queue that can pretend the phone has no network, and each has its own "offline" flag. NewsTest and HomeTest reach into GiftsTest for theirs. The result is duplicated setup and cross-test coupling, plus slightly different failure behaviour from class to class. We want one shared way to steer the app's network from any test, so these tests stay consistent and independent of each other.

Right now GiftsTest.offlineQueue installs a queue whose HurlStack throws IOException while GiftsTest.offline is set, and it also turns that flag on as a side effect. RingsTest has its own offline flag and a queue that throws NoConnectionError. RunesTest has a private steeredQueue driven by offline and held flags, where held parks each request. NewsTest.failedTab calls GiftsTest.offlineQueue and then clears GiftsTest.offline, and its pull tests toggle GiftsTest.offline directly. HomeTest does the same, and it has to reset the flag right after calling offlineQueue because that call forces it on. I plan to lift steeredQueue and its offline and held flags into the AppTest base class, so every subclass can use them without a class qualifier. RunesTest's version already covers both the failing and the holding cases.

The key difference is that steeredQueue does not touch the flag. Callers that relied on offlineQueue switching offline on now have to set offline = true themselves before calling it. That applies to failedTab here and to several tests in GiftsTest. Callers that cleared the flag right away simply drop that line. The per-class flags, the queue helpers and their Volley imports go away. The flags also need a reset before each test in the base class, probably in AppTest's setup, which still needs a look. The existing tests should still pin the behaviour: a first load shows rlBrokenNet, a failed pull-up stops the spinner, and the next pull brings the expected page.